The read, write and connect timeouts set to TIME_OUT in the RetrofitUtils constructor have no effect. Requests still use OkHttp's default timeouts, so slow endpoints fail or hang differently than intended. The client Retrofit uses should honour the configured timeout values.

Right now the constructor builds an OkHttpClient through RetrofitUrlManager.getInstance().with(...). It then calls newBuilder().readTimeout(...), writeTimeout(...) and connectTimeout(...) as three separate statements. Each newBuilder() returns a fresh builder copied from the client. The result is never built or assigned, so all three calls are thrown away. okHttpClient stays exactly as RetrofitUrlManager produced it, with default timeouts. OkHttpClient is immutable, which is why calling setters on a copied builder changes nothing.

The fix is to build each configured builder and assign the result back to okHttpClient. I keep the three separate statements and reassign after each one. A single chained builder would do the same job, and the outcome is the same either way. newBuilder() copies the existing configuration, so whatever RetrofitUrlManager set up on the builder should carry over; that is probably an interceptor, which still needs a look. The code further down, including the SDK ≤ 19 branch, should then work on the reassigned client. A test should check that the resulting client's readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal TIME_OUT, and that the URL manager's setup is still present.